Backend URLs are hardcoded as string literals throughout the app, including the timecard download link in the timecard report dialog. They are spread across several hosts, so moving or changing the backend means hunting down every copy. All endpoints should come from one shared place.

Today the download button in TimeCardReport builds its Uri by concatenating a literal base URL with timeCard.getFile(). The file name is both the last path segment and the saved name in Downloads. Other screens follow the same pattern with their own literals: CreatePost, PostsFragment, GoldFragment, AboutFragment, ContactFragment, EmailVerification, EditProfile, DeleteAccount and ReplyAdapter. They point at different hosts, which is probably how drift happens. I'll gather these into a Server holder class in the Custom package. Each endpoint becomes a named static field, and every call site references that field.

I'm keeping one field per endpoint rather than a single base URL plus paths. The existing URLs don't share a host, so a lone base constant wouldn't map cleanly. Here the only change is the prefix. The concatenation with getFile() stays, so the trailing slash must live in the field value. A test should check that the resulting Uri matches the previous URL exactly.